The URI responder classes give the same value different local names: the last path segment of the request URI, which is the DAO function being called. Among them are _remaining, _pathParts, _servletPath, _paginationTime, _urlMatch and _dbName. Several of these names suggest the wrong meaning. The wanted outcome is one consistent name that says what the value is, so the responders are easier to read and compare.

In both get and post of ClazzAssignmentRollUpDao_UriResponder, the code takes _session.uri and keeps the text after the last '/'. Its own comment says "/db/ClazzAssignmentRollUpDao/findAll" gives "findAll" and a trailing slash gives "". So the value is the function name, but it is called _remaining. The sibling responders call the same value _pathParts, _servletPath, _paginationTime, _urlMatch, _dbName and _uri. _paginationTime and _dbName describe something else entirely. I'll rename the value _fnName everywhere, because that is exactly what the substring holds.

This is a pure rename. The substringAfterLast('/') call, the init parameter reads at indices 0 to 2, and the existing comments stay as they are. Any later references to the old local name in each method body need the same rename, or the code won't compile. I'll check that in every responder, including the files I haven't opened yet. Behaviour doesn't change, so the existing responder tests should pass unchanged. A compile of all responders is the main check.